Opening a voice note whose source cannot be loaded, for example with no network, leaves the audio player dialog stuck. The failure is only printed as a stack trace, and the player may be left half set up with the pause icon showing. The player should recover instead: after a failed load it should show the play button again, and once the network is back, the next tap should start playback cleanly. The main thread should not block while a remote source loads.

Today onPlayClicked creates a MediaPlayer, sets the data source, switches the button to pause and calls prepare(), which blocks the main thread until the source is ready. Only then does it read the duration, start playback and start the timer. When setDataSource or prepare throws, the catch block just prints the stack trace. The icon can stay on pause and player stays non-null, so the next tap probably takes the resume branch and calls start() on a player that never prepared. onViewCreated also calls FormatUtils.getMediaDuration synchronously, and that loads the source on the main thread as well. My fix is to call prepareAsync, do the looping, seek bar max, start, completion listener and startTimer inside the prepared listener, and start the timer directly only in the resume branch. A single onPlaybackFailed handles both the catch block and the error listener: it cancels the timer, releases the player, sets player to null and restores the play icon. Because player is null again, the next tap builds a fresh player. I read the duration through ChannelApi.async and set the text only on success.

The test registers an IOException for the URL and uses EMULATE invalid-state behaviour, so misuse of a half-built player fails the way it would on a device. It checks that the play icon is shown after the failed load. Then it resets the shadow state, adds media info for the URL, taps play, idles, and asserts the new player is playing.